The shared class in the listeners package is named CrewCopyClickListener. In practice it acts as the Parcelable creator for the timeline and timesheet beans and as the Runnable for team-time loads and offline action replay. That name misleads anyone reading the model classes or the pending-action code. Rename it so the name says what the class does, and leave behaviour unchanged.

Right now TimesheetPeriodV2 builds its CREATOR as a CrewCopyClickListener with type 24. Timeline, TimelineExtras, TimelinePunchAudit, PermittedActions and TimesheetPeriodViolations do the same with other type codes. One class implements both Parcelable.Creator and Runnable and switches on an int type. PendingServerActionsProcessor also uses it to start threads for time-off and expense replay, and CrashlyticsTracker calls its static getCategory. None of that has anything to do with crew copy or click handling. Splitting the class into separate creators and tasks would be the cleaner fix, but that reshapes the dispatch and every constructor. For now I only want a truthful name, so I'm renaming to TimelineParcelCreatorAndBackgroundTask.

This is a pure rename. The type codes (24 here) and the constructor arguments stay exactly as they are. Every import and reference has to move in the same change, including the call sites in these beans, the tracker and the processor. There are probably other users too, such as AsynchronousTeamTimeHelper, and I still need to search for those. A parcel round-trip test for TimesheetPeriodV2 should still rebuild an equal object after the rename.